Our start tests only cover a weiqFromWeb:// link that launches the app fresh. Nothing checks what happens when the app is already running and the user taps such a link on a web page. A regression there could ignore the link or just show the start screen again. We want a test where a weiqFromWeb://13 link to a running app opens the task list.

The existing StartTest cases build MainActivity straight from a link intent and check which page opens afterwards. One of them shows that a link naming no task leaves AppRun.next() null. In all of them the link arrives at a cold start. The warm case goes through a different path. The start activity already exists, and Android hands it the link as a new intent, so anything that reads only the intent from creation would miss it. I haven't checked how MainActivity handles a new intent, so that still needs a look. I'm keeping this work to the test and adding a case to the same class, not changing app code.

The test starts the backend with AppRun.backend() and launches the app with the package's real launch intent, obtained through RuntimeEnvironment. That way the first screen is the normal one, and I assert the next page is GuidePageActivity. Then I pause and stop the controller to put the app in the background. The return goes through restart, newIntent with an ACTION_VIEW intent for weiqFromWeb://13, and resume, which matches how a link brings an existing activity back to the front. After idling the main looper, I assert the next page is TaskShowListActivity and finish with AppRun.settled() so nothing is left running.